The flashcard import screen keeps the imported set's title in a shared field named as if it held search filter text. It reports whether a set was saved through a flag named as if it were about selection. Related screens have the same problem with fields named for query text and loading. Anyone reading the import flow, or the list, archive and shop detail screens built on the same state, is misled about what these values mean. Please give them names that say what they hold, with no change in behaviour.

The import activity derives a title from the picked file's name by dropping only the last extension, logs it, and shows it as the screen title. If it is null or empty it falls back to the unknown string. When saving, it cuts the name to the flashcards_name_max_length integer, passes it to addCard, and, once the returned id is 1 or more, sets a flag so that finish() puts it into the norvetec.intent.extra.CHANGE extra with RESULT_OK. The logic is fine. The trouble is the names: the title lives in filterText and the "a set was saved" flag lives in selectable. These fields are probably declared in a shared base class, since the list, archive and shop detail screens use the same ones.

Because the fields are shared, I rename them where they are declared and at every use, not just in this file. I considered adding new fields local to the importer and leaving the old ones alone. That would split one piece of state across two names and invite drift with the list screen's updateTitle and the CSV export filename, which read the same title. So filterText becomes titleText and selectable becomes changed. In the sibling screens, queryText becomes productId, hasQueryText() becomes hasProductId(), and loaded becomes displayFlip, which matches what each value actually controls. In ShopDetailActivity's getNoteUrl there is a local productId copied from queryText. After the rename it would only shadow the field with the same value, so I drop it and let the field be used directly. The declaration site, and any subclass or reflection-style access not already covered, still needs a look so that nothing keeps using an old name.

The behaviour has to stay exactly the same. That covers the one-extension strip ("deck.v2.csv" gives "deck.v2", a name without a dot stays whole) and the empty-title fallback, which appears in two result handlers that both need updating. It also covers truncation only when the name is strictly longer than the maximum, and the flag being set only after a valid set id and before the card inserts, so that a partial insert still reports a change. The flip/displayFlip display logic in the archive adapter must keep its exact branches.

A test should pin down that finishing without saving returns RESULT_OK with the CHANGE extra false, and that a save producing a valid id returns true even if card inserts fail later. It should also check that the title shown comes from the filename with the last extension removed, that an empty name shows the unknown string, and that an over-long name is stored cut to the configured length.